The screen content lambdas are typed against opaque single-letter interfaces such as y3.e_2, with a method named e, a click handler type y3.a_2, and m3.m_2.a standing in for the unit value. Nobody reading or calling this code can tell these are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return the standard Unit. Then the classes read clearly and interoperate directly with other code that expects Kotlin lambdas.

ScreenContent implements y3.e_2, a two-argument interface whose single method e takes the composer and the changed flags. Each branch returns m3.m_2.a. Kind 1 casts its remembered StateSetterLambda to y3.a_2 before handing it to Z0_2.e as the click handler. These are probably Function2, Function0 and Unit under unclear names. I'll switch the class to kotlin.jvm.functions.Function2, rename e to invoke, cast the click handler to Function0, and return Unit.INSTANCE. Wrapping the old interfaces in adapters would leave the confusing types in place and add indirection, so replacing them directly is cleaner. The behaviour of every branch stays the same: kind 0, kind 1, and the default branch that throws null.

This only works if everything agrees. Callers that invoke e on these objects must call invoke instead. Z0_2.e must accept a Function0. StateSetterLambda must itself implement Function0, otherwise the cast fails during composition. LabelledContent, LabeledItemLambda, QuickAddSheet and NavBarContent get the same treatment, including Intrinsics in place of z3.j helpers, and the remaining call sites still need a look. A test should compose kind 0 and kind 1 and check that the result is Unit.INSTANCE. It should also check that clicking the kind 1 button sets the selected-tab state through the Function0 handler.